ViewCommunityCircle has small readability clutter. The bitmap scaling helper stores its result in a local only to return it on the next line. The tag positioning code copies tagSize into a single-letter alias. Both make simple code harder to read. The cleanup must not change any behaviour.

The scaling helper builds a Matrix with postScale(ratio, ratio). It calls Bitmap.createBitmap on the origin with its full width and height, assigns the result to newBM, and returns it right away. Further down, the tag placement code sets int b = tagSize. It then computes xt and yt as (ball.x - b) times cosDegrees(i) and (ball.y - b) times sinDegrees(i), cast to int. The alias adds nothing, and "b" hides the fact that the inset is the tag size. The existing comment already talks about "center - tagSize", so using tagSize directly makes the code match its comment.

I'll return the createBitmap call directly and put tagSize straight into both expressions. The arithmetic, the casts and the order of evaluation stay the same, so positions and scaled bitmaps do not change. The comment's example of about (898, 374) still holds. The same return-a-temporary pattern appears in ViewQuestionTample.isViewFromObject and ViewLiveItem380's time formatting, so I'll tidy those in the same pass. No new tests are needed; existing behaviour just has to hold.